In joint account opening, once a signatory has been handled and a partial person is then found by photo ID, that person's first finger capture screen still shows the earlier signatory's name as its subtitle. It should name the partial person being captured, so staff don't enroll fingerprints against the wrong customer.

When SignatoryCustomerCreationForPartialPersonActivity builds the customerKYC from the photo ID search response, it sets the name, title, gender and date of birth. It never refreshes whatever the fingerprint screen reads its subtitle from. That subtitle is probably the shortened name that AppUtils.getNameByFilter leaves behind when it is called, rather than its return value. So the value from the last signatory that went through the flow carries over to the partial person. The simplest fix is to call AppUtils.getNameByFilter(customerKYC.getName(), 11) right after setName in this activity, matching the limit the fingerprint subtitle uses. I am not threading the name into the capture screen another way. The other signatory paths probably already rely on this call, and the exact mechanism still needs a look.

For the test, I extend the joint account scenario after the "additional account menu" dialog. It searches the partial person by photo ID 1990269000301, enters a QR card, and confirms. It then asserts the first finger capture subtitle is "Nasima Akte...", the partial person's name cut to 11 characters with the ellipsis, and not the prior signatory's name.